The VOD upload code (`ObsService` and the classes around it) calls the OBS SDK through short, unclear method names such as `config.w(...)`, `result.d()`, `part.e()` and `Constants.c`. The SDK build we want to compile against exposes descriptive names instead (`setEndPoint`, `getEtag`, `getPartNumber`, `getUploadId`, `Constants.DEFAULT_ENCODING` and so on), so this code needs to use those names. Nothing about upload behaviour should change. Multipart initiate, part upload, list, resume and complete should work exactly as they do now, and the code should become readable and maintainable along the way.

Today `ObsService` drives the whole multipart flow through the SDK's short accessors. Initiating an upload builds an `ObsInitiateMultipartUploadRequest` with the URL-decoded `Signature` (decoded with `Constants.c`). It sets the content type with `metadata.n(...)` and stores the upload id from `.f()` on the response. The client setup calls `config.w/z/v/y` with the endpoint, two 180000 timeouts and `false`, plus `config.x(...)` for the proxy when a `ClientConfig` is present. The part loops wrap each `UploadPartResult` as `new PartEtag(result.d(), result.e())`. Resume reads `Multipart` entries through `result.d()`, `part.d()` and `part.e()`, and both sort comparators subtract `a()` values.

The problem is the API surface. These names carry no meaning, and the SDK build we are moving to offers named getters and setters. The code has to match that build to compile, and it becomes far easier to review. The work is a one-to-one rename, not a redesign. I considered wrapping the SDK behind a small adapter, but every call site already maps cleanly to a single named method, so an extra layer would only add indirection.

The risky part is argument order, where a wrong mapping would still compile. In `PartEtag(etag, partNumber)` the first argument is the etag. So `UploadPartResult.d()` becomes `getEtag()` and `e()` becomes `getPartNumber()`. For `Multipart`, `d()` is the etag and `e()` is the part number. That means the resume loop's `set.add(part.e())` becomes `set.add(part.getPartNumber())`, and the debug print outputs the part number too. `PartEtag.a()` is the part number, which the comparators and the resume set rely on. `ListPartsResult.d()` is the multipart list. On `ObsConfiguration`, the first timeout `z` maps to the socket timeout and `v` to the connection timeout. Both stay at 180000, and `y(false)` becomes `setHttpsOnly(false)`. The proxy call keeps its trailing `null`. The comparators still subtract part numbers, which is fine for the small positive values involved.

Other files have to change with this one. `VodObsClient` uses the same configuration setters and getters, the logger factory, `RunningLog.getInstance()`, credential auth type setters and the log bean setters. `VodRestS3Service` uses `LoggerBuilder.getLogger`, `getBoolProperty`, `ServiceUtils`/`RestUtils` helpers and the trace logging checks. `VodClientTest` reads part numbers, etags and the object key through the old names and must follow. There are probably other callers elsewhere in the project that still need a look once the rename compiles here.

Every `URLDecoder.decode` of the signature should end up with the same encoding constant: the initiate, list, upload-part and complete paths. A missed one would leave a stale `Constants.c` that no longer exists. The uploadId flow, which stores the id on `meta` and reuses it for part, list and complete requests, must keep using the value from `getUploadId()`.

The existing tests should pin this down. The serial upload test expects the events init, part 1 33, part 2 66, part 3 100 and complete, byte-identical stored data, and an object key of "videos/" plus the file name. The list-parts test compares the third uploaded etag with the third listed etag, which catches any etag/part-number swap. The resume test passes a pre-uploaded part 1, expects four events and no "part 1 33", and exercises the `Multipart` and `PartEtag` mapping on the resume path. I'll make sure all of them run against the new SDK names.